Downloading a PDF and saving it to the device can report success when it has actually failed, and can leave a broken or empty file in Documents. A non-200 response is still treated as a download, copy errors on Android 10+ are only logged, and after an error the download routine keeps going as if nothing happened. Streams are also left open when something fails. The caller needs an accurate success or failure result, and a saved PDF must keep the bytes that were written to it.

The Android 10+ path goes through savePdf into a helper that inserts a MediaStore row under Documents/subFolderName, copies the input stream into it through a ParcelFileDescriptor, clears IS_PENDING, and then opens an output stream on the uri and returns it. The copy block catches every exception and only prints it. So a failed copy still leads to clearing IS_PENDING, which makes a half-written file visible. The outer IOException handling that deletes the row never sees copy failures. savePdf also catches IOException and only prints it, so its caller in downloadPDFStream cannot tell that anything went wrong.

The final openOutputStream(uri) call has a second problem. It uses the default mode, which is probably "w", and on a content uri that can truncate the file I just wrote. Opening it with "wa" keeps what the copy produced, and the caller still gets a usable stream. I want the copy to own its resources too. The input stream, the ParcelFileDescriptor and the FileOutputStream all move into a try-with-resources, so they are closed on failure as well as on success. Any exception from the copy is rethrown as an IOException, which lets the existing outer handler delete the row and rethrow. In savePdf, the caught IOException gets wrapped in a RuntimeException instead of being swallowed. The Q branch in downloadPDFStream already wraps savePdf in a catch that calls MISACommon.handleException and reports success false. I still need to confirm that the catch is broad enough to catch a RuntimeException. The doc comments on both methods need updating to say that errors now propagate.

downloadPDFStream has its own control-flow bugs. On a non-200 response inputStream stays null and the code carries on into saving, so it writes from a null stream. After emitter.onError for an IOException, the method also continues. In both catch blocks of the save branches it calls onSuccess with success false and then falls through to set success to true and call onSuccess again. The Single drops the second emission, but the code after it still runs. I could restructure this into a single result variable with one emit at the end. An early return after every emission is smaller and matches the existing style, so I'll do that. For a non-200 response I emit downloadResult straight away. That relies on success being false by default, which I should check where DownloadResult is declared.

In the pre-Q branch the FileOutputStream is only closed on the happy path. Putting it in a try-with-resources fixes that. The explicit close() inside it becomes redundant but harmless. The same goes for the explicit parcelFileDescriptor.close() in the Q copy. On a failure there, the old file was already deleted and a new one created, so a partial pdfFile can remain. That is outside this fix, but worth noting.

There are edge cases to keep in mind. contentResolver.insert can return null, and openFileDescriptor would then throw. With the new rethrow that becomes an IOException, and the row cleanup has to tolerate a null uri. The wrapped RuntimeException also means savePdf's contract changes for any other caller. I should search for other call sites before relying on this.

Tests should check the following. A non-200 response yields exactly one success-false result and no saved file. An IOException from the connection produces onError and nothing after it. A copy failure on Q deletes the MediaStore row and reports success false. A successful Q save leaves the PDF at its full size after the returned stream is opened. The input and output streams are closed on both success and failure.